Map markers across the app get their icon from an unclear helper, `x2.c_2.v()`, in the listener, the Camera fragment and the Map screen. That makes it hard to tell which icon is meant. Every marker should clearly use the standard default Google Maps pin, and the call sites should say so.

Today LatLngMapCallback builds a J2.b_2 marker options object, sets its position field V from the captured position, and sets its icon field Y from x2.c_2.v() before handing it to googleMap.a. Camera and Map do the same thing through icon(c_2.v()). Nothing at these sites says what c_2.v() returns. It is probably the default pin, but a reader has to go and check. The plain fix is to call BitmapDescriptorFactory.defaultMarker() directly. That is the public, self-describing way to get the standard marker, and it is much easier to maintain than keeping an opaque helper in the path.

In this listener I add the BitmapDescriptorFactory import and assign its result to Y. The position and the googleMap.a call stay as they are. In Camera and Map I replace each icon(c_2.v()) the same way, and in Map I drop the now-unused x2.c_2 import. I still need to check whether defaultMarker()'s return type fits Y directly.

A test should confirm that markers still appear at the given LatLng with the default pin. That includes markers from search results and from tapped coordinates.